In the unreleased-videos list, the video covers should get their per-type size (vertical or horizontal) when a row is set up. The adapter's sizing code should run through the base adapter's creation-time hook, so vertical and horizontal items keep the right cover dimensions.

Today VideoNoReleaseAdapter does its cover sizing in an override named bindViewHolder(holder, itemViewType). It switches on the view type (TYPE_VERTICAL and the other type) and resizes the SimpleDraweeView found under iv_video_picture. Both types share one layout, so this per-type sizing is the only thing that tells them apart. BaseAdapter's per-holder hook is setChildHeight, and I am routing it to a new onViewHolderCreated(holder, viewType), which then falls through to bindItemView. The sizing only runs for certain if the subclass overrides a method that this path calls. Whether anything in BaseAdapter still calls bindViewHolder needs a look.

I am renaming the override to onViewHolderCreated and keeping its body. The class comment should name the new method too. Overriding setChildHeight directly would also work, but onViewHolderCreated says what the hook is for. Other adapters that override the old name probably need the same rename. A test should check that vertical and horizontal items get different cover sizes, and that an unknown type leaves the layout as it is.